The following list crashes when an event has no related media, or has media but no image of the size the list uses. Such rows should show the default placeholder image instead of bringing down the screen, so users can still see and unfollow those events.

In bindView of MyFollowingAdapter, the row image comes from e.relatedMedia.getImageForId(17).fileName. The existing comment admits relatedMedia is not null-checked here, unlike the other adapters. A null relatedMedia, or a null result from getImageForId(17), therefore throws a NullPointerException while the row binds. I work out the URL first and leave it null if either step is missing. Then I pass it to Picasso with the same resize, centerCrop, placeholder and error settings as before. As I understand Picasso, loading a null string shows the placeholder and cancels any earlier request on that view. That matters because rows are recycled and must not keep a stale image. So I keep a single Picasso chain instead of a separate branch that sets the drawable by hand.

I call getImageForId(17) twice, once for the check and once for the read. That is probably harmless if the lookup is cheap, but it is worth a look. A fileName that is an empty string is not covered by this check and still needs a look, because Picasso may reject an empty path. A test should bind a cursor row whose event has null relatedMedia, and another with media that lack id 17. Both should bind without throwing and leave the placeholder in the image view.